Upload failures in the IM upload thread are still logged through YZJLog.e, while the rest of the codebase is moving to the renamed YZJLog API. This thread should log its errors the same way other code does, so the logging stays consistent and the thread keeps building against the renamed logger.

When a server response carries an error, this upload thread fills the send result with the error message and code, notifies SendMsgManager, and then logs the message and code under the "im-upload" tag. The worker loop around uploadFiles catches InterruptedException and any other Exception and logs e.toString() under the same tag. All three calls use YZJLog.e. Other code already logs tagged errors with YZJLog.error(TAG, ...), for example in RobotChatUtil's onFail. So the fix is the tagged two-argument error method, not errorDefault, which is used for untagged messages.

Only the method name changes. The tag, the message text, the notifyAfterSend call and the catch structure all stay as they are. Any other YZJLog.e callers in this file or elsewhere still need a search. If a test is worth having, it should check that an error response still reaches notifyAfterSend with the right code and message.